Every Robolectric activity test repeats its own copies of the same helpers: logging in through the login screen, opening a screen, waiting for requests to settle, catching the started intent, and reading texts. The copies have drifted apart. These helpers should live in one shared place so each test class only holds its scenarios.

LoginActivityTest has a private logIn(user, password). It builds LoginActivity, types into et_user_name and et_user_pwd, clicks btn_login, calls settle() and returns the activity. AccountJobsTest, PointsWalletJobsTest and ContentJobsTest carry near-identical logIn, open, startedBy, text and texts helpers, and two of them have settleAll, but the copies differ. ContentJobsTest's logIn is static and returns nothing. Its open copies the intent with new Intent(intent), where the others call setClass on the caller's intent. Its settleAll idles the main looper for a second twice, while PointsWalletJobsTest's idles once between two settle() calls.

Since all these classes extend ServerTest, which already provides settle(), I want one shared set of helpers there, probably, rather than a separate utility class. logIn has to keep returning the activity, because LoginActivityTest checks its toasts and state. open and startedBy should use the more thorough settling so the list-based screens still lay out their rows. Once the copies are gone, I drop the EditText, R and Robolectric imports they needed. The existing scenarios, such as memberLogsInAndTheAccountIsSaved, should pass unchanged against the shared versions.